In the bug detail screen, the handler that reacts to messages from the embedded web page's JavaScript checks raw numbers such as 2 and 3 to decide what to do. Readers cannot tell which action each number means. The handler should identify each message type by a readable name, and behaviour must stay the same.

The handler in BugListDetailActivity branches on msg.what. When it is 2 and the user is logged in, it hides m_lin_add_face_content and shows m_lin_reply_post, and otherwise it calls startLogin. When it is 3, it hides the face and add-content panels and sets mStrReplyType to "2". The bare 2 and 3 mean nothing on their own, and they are easy to get out of step with whatever JavaScript bridge method sends those messages. I'm naming them JS_GET_REPLYDATAPARAMS and JS_HIDE_SOFT_INPUT, which says what each message does.

The constants must keep the values 2 and 3, or the handler will silently stop matching. The places that send these messages, probably the JS interface methods in this class, should use the same constants instead of literals. The earlier branch for the other message id probably deserves the same treatment, and I still need to check where that value is defined. A test should confirm that the get-reply-data path and the hide-input path still trigger the same visibility changes.